Date helpers for "today", the current month's first and last day, and date parsing are called under two sets of names. Some screens call getToday()/getMonthStart(), others today()/monthStart(). The cloud home fragments and report views should all use one date utility with one name per operation, so the API stops drifting and is easier to maintain.

Right now this fragment takes its fixed monthStart and monthEnd from DateRangeUtil.getMonthStart() and getMonthEnd(). The start-date limit check calls DateRangeUtil.parseDate() and only uses the result when it is not null. Elsewhere the report views are inconsistent. AppointSituationView calls today(), monthStart() and monthEnd(), while NewReceiveStatisticsView, NewOldCusView and BusinessOverviewTargetView call getToday(), getMonthStart() and getMonthEnd(). Two spellings for the same thing is the problem. I won't add aliases to the old class. I'll point every caller at DateUtils, using today(), firstDayOfCurrentMonth(), lastDayOfCurrentMonth() and parseDate(), so there is only one entry point.

The new methods have to return the same string format the old ones did. The monthStart and monthEnd fields go into requests and into the date checks, so any difference in format would show up there. parseDate must still return null on bad input, because the existing null checks depend on it. I'm only changing which methods are called. Fields stay fixed at fragment creation, as the comments say.

Tests should pin down month ends for 30- and 31-day months and for February, including leap years. They should also check that today() matches the old output and that parseDate returns null for input it can't parse. Other callers of DateRangeUtil need updating as well, and I'll check for any that remain before removing it.